The declaration forms screen calls the shimmer list and its Rx pipelines through opaque short names: a field `F1` for the shimmer state, `s0()` to start the shimmer, single-letter operators `b`, `h`, `i` and `f`, and scheduler handles such as `I9.e_2.b` and `t9.b_2.a()`. Nobody can tell from reading the fragment which thread work runs on, when the shimmer shows, or how results are chained. The loading code in this fragment should be readable with the real library names, the same way neighbouring screens are being cleaned up, and with no change in behaviour.

Today `loadFamilyForms` and `loadChildForms` in this fragment both follow one shape. If `binding` exists and the recycler's `F1` flag is false, they call `s0()` on the `ShimmerRecyclerView`. They clear `items`, build a source, chain a `DeclarationDispatcher` through `.b(...)`, apply `.h(scheduler).i(scheduler)` with `I9.e_2.b` as the scheduler, and finish with `.f(t9.b_2.a())`. The result gets wrapped in `B9.g_2` together with a second dispatcher, and a `LoadObserver` subscribes to it. The general-config load inside the nested callback uses the same `.h(I9.e_2.b).f(t9.b_2.a())` pair. The logic is sound. The problem is only that no reader can tell what happens on which thread.

From how the calls are used, I read the cryptic members like this. `F1` is the "shimmer is showing" state and `s0()` shows it. The other screens I'm touching use `p0()` as the counterpart that hides it. `b` is a flat-map style operator fed by dispatchers that return new Observables, which fits `concatMap`. `h` takes the background scheduler, so it is `subscribeOn`. `i` takes the same scheduler, so it is `unsubscribeOn`. `f` takes the main-thread scheduler, so it is `observeOn`. `I9.e_2.b` is the IO scheduler and `t9.b_2.a()` is the Android main-thread scheduler. I keep the same order of operators, so the threading stays exactly as before. Work is subscribed and disposed on IO, and results are delivered on the main thread. Using `concatMap` keeps emissions in order, and that matters because `items` is rebuilt as results arrive.

I'm not rewriting everything in this fragment. I leave the `D9.h_2` and `B9.s_2` local types, the `B9.g_2` wrapper and `loadSource.a(obs)` alone. Renaming those needs more certainty about what `B9.g_2` is, and widening the edit risks changing subscription semantics. A consistent, narrow pass over the shimmer and scheduler calls is the safer step. I'm also not merging the two load methods even though they are nearly identical. That would be a refactor, not a rename.

Other places have to move together with this. `DeclarationDispatcher` switches its inner `.b(...)` chains to `concatMap` and its `UrlBuilder` import to `urls.UrlBuilder`. It also replaces the raw animation ids with `R.anim.slide_in_right` and `slide_out_left`. `ProjectsFragment` and `FormResultObserver` get the same shimmer renames. `ShimmerRecyclerView` probably needs to expose `isShimmerShowing`, `showShimmer` and `hideShimmer` under those names. I still need to check that the type returned from `concatMap` matches the declared `Observable` and `B9.s_2` locals.

One edge case matters: the guard on `binding` must stay. The view can be destroyed before a reload is triggered, and the "not already showing" check prevents restarting an animation that is already running. A test should pin down that a reload does not duplicate entries, meaning `items` is cleared first. It should check that the shimmer is started only when it isn't already showing, and that subscribers receive on the main thread while upstream work subscribes on IO. Comparing the emitted order against the source order would catch a wrong choice of `concatMap` versus an unordered merge.